The registration form lets a parent reach the sign-up request without giving a baby's weight. If a name and birth date are filled in but the weight was never picked, the form submits anyway instead of stopping with the "no baby weight" message. Every baby needs a weight before sign-up, so the form should catch this itself. The address prefill from an already granted location permission should also be covered by a test.

In the sign-up click handler in `RegisterActivity`, the weight check only fires when `babyWeightList` has exactly one entry and its text is empty. The weight seems to be entered through a dialog, so probably no entry exists until the parent picks one. In that case `babyWeightList` is shorter than `babyNameList`, the check never fires, and the flow goes on to `namesAreThere` and later checks. I'll make the `no_baby_weight` branch also fire when `babyWeightList.size() < babyNameList.size()`. That treats "fewer weights than babies" as missing, which also covers several babies where only some have weights. The old single-empty-entry case stays. The other checks and their order stay as they are.

In `RegisterActivityTest`, the existing sign-up test should show `no_baby_weight` right after the birth date is picked. It then opens `baby_weight`, types an ounce value into `edtDoctorDiaperWeight_ounce`, saves, and only then expects the backend's `email_exists` message. I'll also add a test that grants coarse and fine location, sets a last known network location, and uses the `DeviceGeocoder` shadow. It asserts that `edtZipCode` reads "3600" as soon as the screen opens. What that shadow returns still needs a look.